The media picker reads the device's photos and videos as soon as it opens, without ever asking for storage permission. On newer Android versions this fails, or shows nothing, with no explanation. The picker should ask for access first and track whether it was granted. It should load media only once granted, and keep what the user already picked when media is reloaded.

Right now the activity calls viewModel.loadMedia(contentResolver) straight from onCreate, so the view model never learns whether access exists. The activity is going to request the storage permissions first and hand the answer back. The view model therefore needs somewhere to hold that answer, a LiveData of StoragePermissionStatus that the screen can observe, and a way to reload media once access arrives. The activity owns the content resolver today. A reload can come from a permission callback, after which the activity may be rebuilt, so I take the resolver from ZomatoApp.instance rather than threading it through.

Reloading rebuilds the photos list, which would drop the current selection. So I note the picked imageUris beforehand, reapply isSelected by URI afterwards, and refresh selectedCount. A clearSelection flag covers the case where starting fresh is wanted. A test should check that a denied answer posts DENIED and a granted one posts GRANTED and fills photos, and that a reload keeps earlier picks by URI.